PainterLambda is meant to be a draw-with-content callback that first draws the node's own content and then draws a rectangle over it. Its declared types do not fit that job. The argument is treated as a DrawContext and its content step is the unclear a(). The fill is an ImageSource and the style is an AnimationBuilders. Nothing in the rectangle-drawing path uses those types. The callback should take the scope that draw-with-content modifiers actually receive, fill the rectangle with a brush, and apply a draw style such as a stroke.

Today invoke casts its argument to DrawContext and calls a() on it. It then passes source (an ImageSource) and colorFilter (an AnimationBuilders) to DrawScope.drawRect along with offset, size, alpha 0.0f, 0 and the mask 104. The rectangle overload that takes a fill and a style expects a Brush and a DrawStyle, so the field types are wrong for that call. The cast is also wrong, because the scope handed to a content-drawing lambda is a ContentDrawScope, and drawContent() is the step that renders the underlying content first. I am retyping source to Brush and colorFilter to DrawStyle, updating the constructor to match, and casting to ContentDrawScope before calling drawContent().

I am keeping the field and parameter names, offset, size and the drawRect arguments unchanged so that call sites keep compiling. The class comment needs to describe the new argument and the style meaning. Callers that build PainterLambda probably pass the old types, so they still need a look. A test should check that content is drawn before the rect and that the given brush and stroke style reach drawRect.